On the whole-menu page, the column toggle changes how many columns the grid has, but the rows themselves do not change. A single column should show list rows and three columns should show cards, and at the moment neither switch happens. The callbacks that handle sort, filter, likes, releases, the default list and the column count also do not line up with the page's fragment, its view model or the grid adapter, so they cannot be hooked up. The column toggle should change both the column count and the row style, in both directions.

MenuTotalCallbacks is a single Function1 that switches on a case number. The sort case and the filter case retry a compare-and-set on a state flow held by MenuTotalViewModel. The column case checks the new layout against currentMode, and if they differ it sets the span count on the fragment's grid layout manager, passes the layout to the adapter and schedules a refresh. The likes, releases and default-list cases pass their list to the adapter, and each call carries a mask (27, 23 and 15) that tells the adapter which optional arguments are really given.

Every one of these cases refers to members the fragment, view model and adapter do not provide. The state flows are typed as AddressStateFlow. The fragment's layout manager is read as a bare field. The adapter entry point is called updateState. On the Kotlin side the view model keeps its filter and sort in private MutableStateFlows, the fragment keeps the layout manager behind a private volatile backing field, and the adapter and view model are private too. So this class probably cannot be used as it stands, and nothing calls the column case. The fragment's existing collector sets only spanCount. That explains why the rows never change style.

My plan is to keep the callback's logic and bring its types and names in line with what really exists. The flows become kotlinx MutableStateFlow. SortOption comes from the package that holds the real enum; that package is named r8, which is unclear but is where the type lives. The layout manager is read through getLayoutManager(), and the adapter is called through setData, keeping the same masks. I considered moving the row-style switch into the fragment's spanCountFlow collector instead. I decided against it because the callback already owns the sequence of span count, adapter mode and refresh, and it is the single place the other cases go through.

Several other files have to change. The fragment has to expose totalViewModel, expose a read-only layoutManager getter over _layoutManager, and mark gridAdapter @JvmField so the Java class can reach it. The view model has to publish its two flows as @JvmField filterState and sortState. The fragment then observes menuViewModel.spanCountRef and invokes MenuTotalCallbacks with case 1. I still need to check whether spanCountRef can ever hold null. The column case would pass a null through its guard and then fail on Intrinsics.checkNotNull. The existing collector avoids this by returning on null, so the new observer may need the same guard. I also need to confirm that currentMode really tracks what setData last applied. If it does not, a repeated column count could refresh the adapter again or be skipped.

The test should pin down several things. The first item's view type is 1 for one column and 2 for three, and toggling a second time turns it back. The names that show up follow the mode: Korean names in list rows and English names on cards. The cheesecake stays out of the grid under either name, and the division headers stay hidden. Opening a menu's detail should still work from either kind of row.